Entity retrieval callbacks still take the project's own ApiResponse wrapper, while the networking layer now hands Retrofit's standard Response object to the callbacks. PaymentRetrievalListener2's failure callback should accept that standard response type so it keeps matching its listener contract and compiles.

PaymentRetrievalListener2 implements BaseEntityInterface.EntityRetrievalListener, and its onRetrieveFailure takes a Call, an ApiResponse and a Throwable. The body never reads the response. It passes the activity, the call, the throwable and activity.errorCallback to ApiErrorHandler.handleError. Other listeners and entities, such as ScaPaginationListener, ApproverEntity and DepartmentEntity, are moving their failure signatures to retrofit2.Response, and they read it through raw() and body() instead of the rawResponse and body fields. EntityRetrievalListener probably changes the same way, so this override has to follow or it no longer overrides anything.

Here the change is small. I import retrofit2.Response and change the parameter type, and the error handling stays exactly as it is. I keep the raw type to match how the parameter was already declared. It is worth checking that no remaining reference to ApiResponse is left in the file or its imports. A test should confirm that a failure still reaches handleError with the same call, throwable and errorCallback.